The home tab's periodic background refresh of details data misbehaves: it runs its request on the polling thread's own message loop, and that loop never returns, so polling stalls. The refresh should run reliably every cycle. Separately, the exit dialog's positive button wrongly reads "Cancel" and should read "OK".

Inside the polling loop, when details.IsLoading() is false, the code calls Looper.prepare(), then searchDetailsData(), then Looper.loop() on the background thread. Looper.loop() blocks until the looper is quit, so the thread probably never reaches the ten-second wait again and no further rounds happen. Also, a second Looper.prepare() on the same thread would throw. The likely reason for the looper was to let searchDetailsData create handlers or touch UI. Handing the call to runOnUiThread keeps the work on a thread that already has a looper and leaves the background thread free to keep polling. Whether searchDetailsData does heavy work on the main thread still needs a look.

One edge case: the IsLoading() check runs on the polling thread, but the request now starts on the UI thread. A round could pass the check before the previous posted call has set the loading flag. At a ten-second interval this is unlikely, but it is worth noting. A test should confirm that several polling cycles each trigger a fetch and never more than one at a time. The exit dialog's positive button, which brings the launcher to the front, uses dialog_button_cancel as its label. I switch it to dialog_button_ok so the label matches what the button does.